The click listener for the account safe screen stores its handler selector in a field called `which`, and its constructor parameter is a bare `i`. Both names are vague. They should say plainly that the value is an index choosing the activity handler, so readers can follow the dispatch.

Today SafeOfAccountClickListener holds a public final int `which` that is set from a constructor argument named `i`. onClick switches on that value to pick which SafeOfAccountActivity handler to call. Case 0 goes to onBackClick, and the comment says indexes 0 to 3 each get their own handler while any other value lands in the default branch. The behaviour is fine. The names are the only problem: `which` and `i` hide that this is a positional index into a set of handlers. I'm renaming both to `index`, assigning it to the field of the same name, and switching on it. I'm not making it an enum, because that would change the public constructor signature and every call site's arguments, which is more than a naming cleanup needs.

The field is public, so any code that reads `which` directly has to be updated, and that probably accounts for some of the other files changing. I still need to check every reference. Callers that pass the int positionally need no change. A test should confirm that index 0 still calls onBackClick and that a value outside 0 to 3 still reaches the default branch.